The robot details screen has no test for how a robot fault is surfaced. When the device pushes an error event, the user should see a banner with a readable message, for example that the drive wheel is stuck. The banner should offer a way to close it and a link to more detail. Tapping the link leads to the robot's settings, which this app does not contain, so the banner must still go away instead of leaving the user stuck on it.

The existing tests in RobotDetailsExtrasTest cover the fast-action dialog, the status header and the start-clean button, but none cover the fault banner. The binding has mRobotErrorLl, mErrorTv, mErroDelete and mWatchDetailTv, so the banner exists. What is missing is a check that a pushed error event reaches it end to end. That means the event arrives on the "/sys/thing/events" topic through MobileChannel, the errorCode gets mapped to text, and both the close and detail controls hide the banner.

I plan to drive it the way the device does, by calling MobileChannel.getInstance().deliver with an error payload for iot-S1-0001 carrying errorCode 2. Calling a page method directly would skip the subscription and the parsing, and those are the parts most likely to break. The event is handled asynchronously, so I wait on the main thread with awaitMain until the banner is visible and the control I am about to tap has a width above zero. Otherwise performClick could fire before layout. I then assert the exact message for code 2, "The drive wheel is stuck. Move the robot and try again.", and check that tapping mErroDelete sets the banner to GONE.

I deliver the same fault a second time to confirm the banner can show again after it has been closed. Then I tap mWatchDetailTv. The page it points to is not in this app, so the test can only check that the banner is dismissed and that nothing crashes, and I say so in a comment. This needs the MobileChannel import added to the test file.